Across the activities that post form data with Ion, each request chain is wrapped in redundant nested casts to Builders.Any.B and Builders.Any.U just to call setBodyParameter and then as(...). This makes the calls hard to read and forces an extra import everywhere. The request code should read as a plain fluent chain with no change in behaviour.

In LabelChooseActivity, loadLabels and loadGoodsLabels build their requests as Ion.with(this).load(url), cast the result to Builders.Any.B, call setBodyParameter, cast that to Builders.Any.U, and then call as(ChooseLabel.class). load already returns the body-capable builder, and setBodyParameter returns a type that supports as(), so both casts can go. The Builders import then becomes unused in this file and can be dropped. The parameters stay the same: "first" and "typeId" for labels, and "brand" for goods labels. The callbacks and the loading flag stay untouched.

The same pattern is repeated in the other activities, such as MyFansActivity, MyCollectionActivity, the flea market screens, PraiseMessageActivity and Home$Activity. I'm fixing them together. In TopicSimpleReplyActivity the local variable is still declared as Builders.Any.B, so that file keeps its import and only drops the casts. I need to check that each stripped chain still compiles, since a wrong guess about the return types would show up as a compile error, not at runtime. No new test is needed. A compile plus a quick manual check that the label lists still load is enough to confirm the requests carry the same parameters.